The model classes, AffinityInfo among them, mark their JSON field names with an annotation imported from an unclear package, o000ooo.o000000_2. The wanted outcome is that they use Gson's standard SerializedName annotation. Then the mapping of snake_case keys such as "peer_id" and "threshold_status" to Kotlin properties is obvious and works with the Gson library directly.

Right now AffinityInfo annotates userId, thresholdStatus, recommendThreshold and tempThreshold with o000000_2 from o000ooo. What that type is, and whether Gson honours it, is unclear. Nobody reading the class can tell how "peer_id" reaches userId. The fix is to import com.google.gson.annotations.SerializedName and swap each use, keeping every key string as it is. The score and threshold properties stay unannotated, since their names already match their keys. I am not adding a custom naming policy, because some properties differ from their keys, for example "peer_id" to userId.

The same swap applies across the other models and request classes. I keep the @field: use-site target where a class already has it, as in the response classes and UserInfo. A test should deserialize sample JSON into AffinityInfo and confirm that userId and the three threshold fields fill from their snake_case keys. Request classes should round-trip as well.